The test for batch-issuing vehicle invoices from the list only checks the seller tax number on the invoice kept by the outer server. It does not show that vehicle-specific data, such as the VIN, reaches the issued invoice. The test should pin that down so regressions in the vehicle payload get caught.

In VehicleInvoiceBatchListPluginTest, the test loads the stored sim_vatinvoice_vehicles record. It asserts that issuestatus is "1", that the invoice kept by OuterServers under the stored invoiceno has salerTaxNo "91310000VEH0001", that the success message appears, and that the list ends up empty. That proves the invoice was issued, but it says nothing about whether vehicle fields were passed through. A payload that drops vehicleidcode would still pass. Related vehicle tests are getting the same tightening. IssueVehicleInvoiceServiceImplTest checks vehicleidcode, certificatenum, uuid and brandmodel on the kept invoice.

The list path probably goes through the same issue service with the same fixture data. So I expect vehicleidcode "LSVAU2180N2000001" here as well. I'll add one assertion on vehicleidcode, reading it from OuterServers.getInvoice the same way as the salerTaxNo check. I don't need a local variable or any import change, since OuterServers is already used in this test. One key field is enough to show the vehicle payload reaches the outer service. The full field set is already covered in the service test.